On the gallery publish screen, the "发表" entry in the action bar has no test showing that it publishes anything; only the on-screen publish button and the failure path are checked. A logged-in user who taps "发表" in the action bar should get the same result as with the button: the post is submitted, "提交成功" is shown, and the screen closes.

The existing tests in this class cover publishing through the screen's own controls and the failure path, where the toast reads "提交失败,请稍候重试", the dialog closes and the activity stays open. Nothing checks that the action bar's "发表" item reaches the same submit path. I want a test that would fail if the item were missing or did nothing. The production side of the item probably needs a look too. I'll log in a fresh user, open the publish screen, type content made unique with System.nanoTime(), and assert that getSupportActionBar() is showing.

The awkward part is finding the menu item. It has no stable id I can rely on, and tv_save probably carries the same "发表" text. So I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and drop tv_save from the results. I wrap that search in await, because the action bar menu may be built after setup. Then I click the first match, await isFinishing, assert the latest toast is "提交成功", and check that MomentsApi.moments.get(0).content equals my text. That proves the post was actually stored, not just that the screen closed. The test only needs an import of android.view.View.